In BPlusIndex, the change and read entry points each carry their own copy of the same locking and access-handling code. They take the tree lock for the root page, open an Access, apply the operation, wrap IndexOperationException, release the access and unlock. The only difference is whether the write or read lock is taken and whether the access is writable. The duplication should go, and both operations should behave exactly as they do now, so that a later fix to this sequence cannot miss one of the paths.

Right now `change` takes `treeLock(rootPageID).writeLock()` and builds `new Access(transaction, rootPageID, true)`. `read` takes the read lock and builds the access with `false`. Everything else is word for word the same: applying the `Change<T>`, turning `IndexOperationException` into `IndexAccessException`, releasing the access only if it was created, and unlocking in `finally`. Two copies of this invite drift. Someone could fix ordering or exception handling in one and forget the other.

I'll fold both into one private helper that takes a `write` flag. It picks `rw.writeLock()` or `rw.readLock()` as a `java.util.concurrent.locks.Lock`, so the unlock in `finally` is one call on the lock that was actually acquired. The same flag goes straight into the `Access` constructor. That keeps the lock mode and the access mode tied together, so they cannot disagree. I could instead pass the lock object in from each caller, but then a caller could pair a read lock with a writable access. A single boolean rules that out. `change` and `read` stay as thin wrappers, so their callers don't change.

The edge cases must stay as they are. If the `Access` constructor throws, `access` is still null, nothing is released, and the lock is still unlocked. The lock is taken before the `try`, so a failure in `lock()` never reaches `unlock()`. Tests should check that exceptions from `apply` still come out as `IndexAccessException` and that the lock is free afterward for both modes. A later writer should not block after a failed read or change.